Our analytics event calls go through an oddly named helper that sits in the androidx.recyclerview.widget package as `a_2.C`. It is hard to find and hard to read. Event logging should go through a clearly named helper in our own util package, so call sites read plainly and stay easy to maintain.

Right now the long-press handler in TradeFragment$3 sets `isLongPressing` and then records "add_long_click" / "main" / "click" via `a_2.C`, imported from the androidx.recyclerview.widget package. After that it resets `clickCount` and posts `addClickTask` with no delay. The same five-argument call (event name, page, action, two optional extras) appears in many places: the welcome and home activities, deposit callbacks, the feedback dialog, the chart's RemoveLineTask, and other TradeFragment listeners. I want all of them to call a named method in com.brilaria.rubik.util, so I'll use `AppHelper.logEvent` with the same argument order and the same null extras.

I'm not changing behaviour here, only the import and the call. I'll keep the arguments identical so the event names and their order relative to the click-count reset stay the same. Before I switch every call, `logEvent` needs a look to confirm it forwards to the same tracking. The other call sites get the same edit, and any leftover `a_2` imports should go. A test should check that a long press logs "add_long_click" once and still schedules `addClickTask`.